The full-screen image viewer in DisplayActivity talks to its libraries through names that are hard to read. The immersion-bar setup, the intent extra lookup and the image load all use opaque members like OooOO0O_2, OooooO0_2 or OooO0O0 and a local IntentExtras helper. Nobody can tell at a glance what the screen configures. The viewer should show the same behaviour, with transparent status and navigation bars, full screen and no fitsSystemWindows, and the passed Uri loaded into the PhotoView. The code should use the libraries' normal public names so it can be maintained alongside the other activities getting the same cleanup.

Right now configureImmersionBar takes an OooOO0O_2, reaches into its OooooO0_2 field for an OooO0OO_2 parameter object and sets three unclear fields to 0, 0 and true. Then it calls OooO0Oo(false). onCreate reads the "Uri" extra through IntentExtras.getParcelableExtra and loads it with a chain of OooO0O0(this).OooO0OO(this).OooOO0o(uri).OooOoO(photoView). Judging by the import and the fully qualified Glide call, the package names are com.gyf.immersionbar and com.bumptech.glide. In BrowseActivity the same shape is being rewritten to ImmersionBar, getBarParams(), statusBarColor, navigationBarColor, fullScreen and fitsSystemWindows. So the three fields map to those bar params in that order, and I keep the values exactly as they are.

The change is to switch to ImmersionBar and BarParams, use IntentCompat.getParcelableExtra from androidx.core for the Uri, and use Glide.with(this).load(imageUri).into(photoView). I could keep the local IntentExtras wrapper, but IntentCompat already handles the typed getParcelableExtra across API levels. The sibling activities are moving to it too, so one helper is enough. I keep the early exit when the Uri is null exactly as it is, so nothing gets set up without an image. I also leave the o00O0O_2 click listener alone. Its meaning is unclear, and renaming it is a separate job.

BaseActivity's abstract configureImmersionBar signature has to take ImmersionBar as well, or the @Override breaks. That probably changes alongside this and still needs a look. The same applies to any other subclasses. The IntentExtras helper may become unused once every caller has moved over. A check should confirm that the viewer opens with transparent bars in full-screen mode, and that a missing "Uri" extra still closes the screen before any load happens. It should also confirm that the shared-element transition still runs against the loaded image.